The conversation list checks for a failed last message using the bare number 3, and so do the conversation adapters. The meaning is carried only by comments. Readers should be able to see plainly that the check means "sending failed", so the list and the conversation screens stay in step about which status counts as failed.

In the conversation list adapter, a last message whose status is not 3 gets cleared compound drawables and its multimedia row populated. The status switch uses case 3 to put ic_inbox_error on the subtitle, while 8, 1 and 10 get other icons. The only thing saying that 3 means a failed send is the comment "status 3 marks a failed message". The other adapters repeat the same literal in many places. I'll use Message.MESSAGE_STATUS_SENDING_FAILED, the name the other adapters are moving to in this change, so every screen refers to one definition. Its value should equal 3 and be a compile-time constant, otherwise the switch label won't compile. I still need to confirm both.

I'm leaving 8, 1 and 10 as literals for now, so this only touches the failed-status checks. The comments still say "status 3"; they stay accurate but could later name the constant. Behaviour shouldn't change. A test should check that a list row whose last message has the failed status shows the error icon, and that other statuses keep their current drawables.